The buzz detail screen no longer lines up with the shared media views. The single-image and multi-image display views now take daily media entries, but the detail view still hands them the buzz media objects straight from the item, both for the image grid and for the single image shown in the other layout. Several of its event fields are also still declared with the old subscriber type rather than the bus listener type. The detail view should show photos exactly as before, with the same file id, memo and tags, and its event handlers should keep working.

Right now the detail view binds its images by passing the item's media collection, a collection of BBBuzzMediaInfo, straight into setPhotoInfo on BBBuzzItemSingleImageDisplayView, when the list has exactly one entry, and on BBBuzzItemMultiImageDisplayView, when it has more than one. The separate single-image layout does the same with mediaInfos. The media views are now expected to work only on BBDailyMediaInfo, so these calls no longer match what the views accept.

BBBuzzMediaInfo already has a static toDailyMediaInfos that copies fileId, memo, metaTag and subMetaTag into fresh BBDailyMediaInfo objects, keeps their order, and does not carry over the owning item. I will wrap each of the three setPhotoInfo arguments in that helper. I could instead give the display views an overload that takes buzz media, but that would tie the shared views to both types again. Converting at the call site keeps the views on one type and leaves the buzz model as the only place that knows how to do the mapping.

The edge cases stay the same. When the list is empty, neither branch runs and no image layout is built, just as before. When there is one entry, the single view gets a one-element list. When there are several, the multi view gets all of them in iteration order, and the RTL mirror check that follows is left alone. Because the conversion makes copies, any later change to a buzz media object will not reach a view that is already bound. That seems fine, because the detail view rebuilds its image layout when it binds, but it probably still needs a look wherever items get updated in place.

In the same class, m_onPostCommentSuccess, m_buddyListUpdate, m_onPostItemSuccess and mBanAck are declared as EventSubscriber, while some of their neighbours are BusEventListener. The anonymous handler classes assigned to them are most likely bus listeners now, so I will change these declared types to BusEventListener. The field names and their initialisers stay as they are. mBanUser stays a Subscriber, and the BusEventCallback fields are left alone. I still need to check that wherever these four fields are registered and unregistered, a BusEventListener is accepted.

Other buzz call sites need the same treatment, and some of them pass a single entry rather than a collection. Those include the notification item host, each slot in the timeline image display view, the game item view, and the image browser page that builds a BBBuzzImageView. For those, a per-entry conversion on BBBuzzMediaInfo makes sense, and the static helper can then just loop over it, so the field mapping lives in one place.

A test should bind a detail item with one media entry and check that the single display view gets one daily entry whose fileId, memo, metaTag and subMetaTag match the source. It should then bind several entries and check the multi view gets them all in the same order. An empty media list should leave the image layout without a child. The post-comment, buddy-list, post-item and ban-ack events should still reach their handlers once the field types change.